PageViewId is hard to read and maintain because it calls into helpers and types with opaque short names. The logger is s9.c_2.c, the module list is reached through o9.a_2.o.i, the module type is r9.a_2 with an a() method, and the id is formatted through android.support/androidx string helpers. It should use the project's named logging, app-instance, and module types instead, so the renew-and-reset flow is understandable. Behaviour must not change: the same log text, the same reset of action modules, and the same angle-bracket formatting.

Today the constructor logs "pv id: " plus the id under the tag "Karte.PvId" through s9.c_2.c. It builds the string with a helper from android.support.v4.media. renewId() assigns a fresh random UUID and reads the module list via the companion o9.a_2.p and the field o9.a_2.o.i. It copies every r9.a_2 instance into a separate list, then calls a() on each one. toString() for type 2 wraps the id in angle brackets through two unrelated library helpers. None of these names say what they do, and the same renaming is happening in the application setup and other classes (KarteApp, Logger, ActionModule).

I swap each opaque reference for its named counterpart. Logging becomes Logger.info with a plain StringBuilder. The module list comes from KarteApp.Companion.getKarte().getModules(), typed as List<Module>. The filter checks for ActionModule and calls reset(). Type 2 formatting becomes simple concatenation, "<" + id + ">". I keep the order: the id is replaced before any reset() runs, so modules see the new value. I also keep the copy into a separate list, so resets iterate over that copy rather than the shared list. The comments are updated to say reset() instead of a().

I should still check that Logger.info is the same level s9.c_2.c used, that getModules() returns the same live list as the old field, and that ActionModule.reset() really corresponds to the old a(). A test should check two things. First, renewId() returns a new id and calls reset() exactly once on each ActionModule, and not on other modules. Second, when a reset runs, the PageViewId already holds the new id, and a type 2 instance prints as the id in angle brackets.